Code in ProtocolGetSync gets "today" and "now" in the client's time zone through calls with unclear short names, `b95.a0(...)` and `g95.C(...)`. A reader cannot tell what they return. These call sites should use readable date/time calls that mean the same thing, so the time-zone logic can be understood and maintained.

When ProtocolGetSync creates day-session stimulus states, it looks up the assigned day session for the assigned stage on a date. That date comes from `b95.a0(localClient.timeZone)`, and the state's timestamp comes from `g95.C(localClient.timeZone)`. The names say nothing. From how they are used, they are probably the current local date and the current local date-time in the client's zone. Other call sites in the project, such as PhasesViewModel and ProtocolGetSync4, use the same helpers and are being moved to `LocalDate.now(zone)` and `LocalDateTime.now(zone)` at the same time. I use those calls here too, so the code reads the same everywhere.

The client's zone has to be kept. The lookup must not fall back to the device's zone, or a session near midnight would land on the wrong day. The imports also need checking, because this file probably needs the threeten LocalDate and LocalDateTime types. A test should pin down that the session lookup uses the client-zone date and that the timestamp is taken in that zone.